Building a one-entry map from a Pair in MarketingConsentInteractor reaches into the pair's fields directly. Other classes build the same kind of map, some through `first`/`second` and some through `name`/`value`. The way a Pair's two halves are read should be the same everywhere, so the code stops depending on how Pair stores its data.

Right now MarketingConsentInteractor builds a `Pair("user", relationship)` and passes `pair.first` and `pair.second` into `Collections.singletonMap`. It then hands the result to `relationships.setRelationship`. The sibling classes do the same through the fields, and RnaContentVersionEvent and PreviousAppVersionEvent even use `pair.name` and `pair.value`. So the access is split across two field-name schemes. I'll read the halves through `getFirst()` and `getSecond()` in every caller, this one included. That leaves Pair free to keep its storage private. Renaming the fields in some places instead would still leave callers tied to the layout.

Behaviour here shouldn't change. The map still has the key "user" and the relationship as its value, and it stays immutable. The `checkExpressionValueIsNotNull` message still quotes "pair.first, pair.second". TimeZoneAttributes updates its message text, but this one can stay for now because it only appears if the check fails. The Pair class probably needs the accessors added, which I still have to confirm, and the other callers need the same edit. A test should assert that the relationships map has exactly one entry, "user", mapped to the given relationship.